The widget providers open the "setting" SharedPreferences by passing a bare numeric mode of 0. The file mode they intend is unclear to anyone reading the code. The calls should state their private access mode by name, so the code reads clearly and matches Android conventions. Behaviour should stay the same.

In AppWidgetBlack, the "setting" preferences are opened with a literal 0 in two places. The first is the update path, which reads last_cache_time with a default of 0 so the first run always passes the refresh threshold. The second is the onReceive branch for the time-update, new-cache and setting-change actions, which writes last_cache_time and then applies it. The value 0 is what Context.MODE_PRIVATE stands for, so swapping the constant in changes nothing at runtime. It only makes the intent clear. I prefer the named constant to wrapping the lookup in a helper because that keeps the change small.

The same pattern appears in AppWidget at the matching read and write sites, so I update it there as well. Other files probably use the same call and still need a look. A test only needs to check that last_cache_time written in onReceive can be read back in the update path under the "setting" name.